The IAP screens each reach the shared helpers through different packages and names. Click helpers come from places such as clicks, views and ext, and routers from routing, navigation and app.router. Each screen also calls the router by a different method name. Every screen should use the one consolidated click helper and router API, so the code builds consistently and is easier to maintain.

Right now IntroductoryIapActivity imports setOnClick from the clicks package and ActivityRouter from routing. Its initViews hides loading, calls ActivityRouter.openMain on the activity and finishes. Sibling screens do the same thing under other names, such as routeToMain and navigate, with their routers in other packages. The helpers are being consolidated, with the router in router and the click extension in view. The old packages and method names probably no longer resolve, so this file has to move with them.

I'm keeping the fix to import paths and the call name only. The router's single entry point is route. The click extension keeps the name setOnClick, so the click-wiring code in this file can stay as it is; only its import moves to view.setOnClick. I won't add wrappers or aliases that keep the old names alive, because that would undo the consolidation. Other screens and helpers need the same edits, and the AppPrefs access also changes in some of them. A test should check that initViews still routes onward and then finishes the activity.